Kick's recent-chat history reply gets turned into chat messages inside the network-fetching code. Because of that, the parsing can't be tested without a live request. Make the reading of a history body testable by itself. A body with no message array should yield no messages, and malformed entries should be skipped.

Today fetchRecentHistory does the request, then reads the body and returns messages. Any network or parse error lands in a catch-all that returns emptyList(), which keeps the never-throws contract. That catch-all also hides parsing behaviour from tests: a test can only see "empty" and cannot tell why. I want a small internal function that takes the body string and a per-message parse lambda and returns the list. It reads data.messages. If either the data object or the messages array is absent, it returns nothing. Non-object entries are dropped via optJSONObject. A body that isn't a JSON object should still throw, and the caller's catch turns that into an empty list.

Passing the per-message parser in means the caller keeps its own context, such as subscriber tiers, and I don't have to duplicate that logic here. Other parts of the connector are being loosened to internal for tests, so this fits that pattern. fetchRecentHistory probably should call the new function, which still needs a look. Tests should cover four cases: a normal array, a missing data key, non-object entries being skipped, and a non-object body throwing.